The response classes of GetPlpItemsQuery (Data, Items, Node, Controls and Sorts) can only be built through the generated response adapter. The reader-based response path, which asks each class for a Mapper() and builds it from a reader, cannot produce them, so a product listing page response cannot be parsed that way. Make the whole response, from the top-level items field down to each node's item and the sort controls, buildable from a reader. The result must be the same newer PlpItem and ItemQuerySortingControls types callers already use, with each field carrying the same value.

Today Data, Items, Controls and the nested classes are plain data classes with no companion. Only the Fragments classes nested in Node and Sorts already know how to read themselves from an o_2 reader, against their own RESPONSE_FIELDS and closure classes. So the reader side can produce the older fragment.PlpItem and fragment.ItemQuerySortingControls, but nothing above them can be assembled. The gap sits in the enclosing classes, not in the fragments.

I follow the pattern Sorts.Fragments already uses: each class gets a companion with a private RESPONSE_FIELDS array, a Mapper() that casts a closure to m_2 of that type, and an invoke(reader). The q_2.g factory names h, g, i and f, and the reader methods c, d, g, j and k, are unclear to me. I read them from how they are already used here: h for objects, g for lists, i for strings, f for ints. The Data field carries the argument map for itemsV2, aliased as items. Each argument is a Variable entry. The targetEnv argument points at a variable spelled "targetEvn", and I need to check that this matches the operation's declared variable name before relying on it. The closure classes these companions name, such as GetPlpItemsQueryItemsCompanionInvokeNodesClosure1x1, still need a look to confirm they exist with the expected shape.

The real design choice is Node and Sorts. Their fields are the newer PlpItem and the newer filter.fragment.ItemQuerySortingControls, while the reader yields the older fragment types. I could switch these classes to the older types, but that would break every caller. I could teach the older fragments to emit the newer types, but they are shared. So I convert at this boundary with two internal helpers, newerPlpItem and newerSortingControls. Keeping them internal lets a test call them directly. For the sorts I add a small local control() that maps label, location (query and search), selected and value. I reuse it for every child and for the optional selected entry, which needs an import of ItemQuerySortingControl.

Most of the work is in the field mapping. The older item fragment uses snake_case names such as item_number, brand_id, photo_ids and colors_hex, and the newer PlpItem uses camelCase. Some fields are nullable in the fragment but not in the target. I assert with !! on item_number, brand_id, supplier_id and photo_ids, and on list elements. Nullable lists such as colors_hex, department_tags, sizes and tags are mapped only when present. Promotion and sizeEquivalents are rebuilt as the nested PlpItem types, and stay null when missing. At the Items level, pageInfo and totalCount are asserted non-null, as the class comment says. Correction, nodes, queryId, resultId and controls stay nullable. Sorts inside Controls is asserted too. A null in any of these asserted places throws rather than being quietly dropped.

Node and Sorts each list __typename twice in RESPONSE_FIELDS. Only index 0 is read directly. The fragment is read through Fragments(reader), which keeps its own field list.

A test should feed a recorded response through Data.Mapper() and compare it with the adapter's result: item count, pageInfo, totalCount, and the items themselves. It should cover one item with promotion and sizeEquivalents and one without, and it should check that sort children and selected keep their __typename and location. It should also check that a missing correction or controls gives null, and that a response missing a required value such as totalCount fails loudly.